The QR registration screen in the authenticator app identifies its activity and permission requests by bare numbers: 222 for the scanner, 256 for the gallery picker, and 101 and 102 for the camera and camera-plus-storage permission results. Elsewhere, RequestActivity checks a PIN result against 455. These values have to match whatever the scanner flow, gallery flow and permission helpers use, and nothing in the code links them. A change in one place would silently break result handling in another. Request codes should come from their shared definitions so each flow's identity is stated once and stays consistent.

In RegisterActivityUsingQR, openScanner launches QrCodeActivity with request code 222, and openGallery launches an ACTION_PICK intent with 256. onActivityResult then switches on those same literals. onRequestPermissionsResult switches on 101 and 102 to resume openScanner or openGallery once permission is granted. The 101 and 102 values only work if they happen to equal whatever CheckPermissionCamera and CheckPermissionCameraStorage pass when they request permissions. Nothing enforces that. If a helper's code changes, the granted-permission branch just stops matching and the user has to tap again.

The fix is to reference the named constants. For permissions I use CheckPermissionCamera.MY_PERMISSIONS_REQUEST_CAMERA and CheckPermissionCameraStorage.MY_PERMISSIONS_REQUEST_CAMERA_STORAGE, which the helpers own. For the activity results I use MyConstants.ZBAR_SCANNER_REQUEST and MyConstants.RESULT_LOAD_IMG. Those need to exist as compile-time constants in MyConstants, or the switch cases won't compile. I still need to confirm they are declared static final int, and that their values don't collide with each other in the same switch. Duplicate case labels would fail at compile time, which is at least loud. The same pattern applies to RequestActivity, where 455 becomes SetPin.CHECKPINREQUESTCODE. That constant probably also needs to match whatever launches SetPin for a result there.

The gallery branch keeps its redundant inner check of resultCode and requestCode. The method already returns when resultCode isn't RESULT_OK, and the case already fixes requestCode. I only swap the literal so it stays consistent rather than restructuring. A test should check that after a simulated permission grant with each helper's code, the matching scanner or gallery launch happens. It should also check that a scanner result under ZBAR_SCANNER_REQUEST still reaches the SCAN_RESULT handling.